The rating/notification helper reads the user's language through an older preferences accessor. Other screens, the resource downloader and the onboarding layout now read the native language through a single accessor. This helper should use that same source, because the analytics event's language field, the push-notification JSON path, the saved timestamp key and the local notifications folder all depend on it. Otherwise they can drift away from the language the rest of the app uses.

In this helper, four places derive something from AppPreferences.getAppLanguage(context). The first is the "message_language" int in the Firebase analytics bundle. The second is the remote path "pushnotifications/android/<lang>.json". The third is the "notificationJsonTime_<lang>" key in the "notifications_settings" SharedPreferences. The fourth is the per-language subfolder under the app's files dir "/notifications/". Elsewhere, callers like OnBoardingFragment, WriteWordFragment and RunnableTask2 are moving from getAppLanguage, getNativeId and getInterfaceLanguageId to getNativeLanguageCode. I want this file to use the same accessor so every language-keyed value agrees on one code.

The fix is simply to swap the call in all four spots. I won't add a local wrapper or cache the value in a field, because the other call sites read the preference each time and this keeps the behaviour uniform. The remote path, the timestamp key and the local folder must all switch together. If only some switched, the saved timestamp could belong to a different language's file, or the cached folder wouldn't match the downloaded JSON. Whether getNativeLanguageCode returns the same numbers getAppLanguage did still needs a look. If it doesn't, existing "notificationJsonTime_" entries and cached folders may not match after upgrade. That would probably only cost a fresh download, not a crash. A test should pin down that the bundle's language, the target path, the preference key and the folder name all use the value returned by getNativeLanguageCode.